The connectivity check used across the app is called `F0_2.n`, a name that says nothing about what it does. Every screen that gates ads, purchases, wallpapers or article loading on network availability reads as opaque. Callers should read clearly as "is the device online" so the gating logic is understandable.

Right now `OnBoardingActivity` calls `F0_2.n(this)` to decide whether to stop quietly or go on to show the undismissable exit/cancel dialog. The same call gates the native ad in `RingtoneAdapter`, the purchase dialog in `OnBoardingClickHandler` and `MainActivityClickHandler`, wallpaper actions, AI generator toasts, the no-internet message in `WallpaperLoadTarget`, and the Wikipedia load in `AnimalOfTheDay`. Each of these call sites uses the result as a yes/no on whether a network is available. The cryptic class and method names hide that, and comments elsewhere even have to spell out "when F0_2.n passes".

I'm renaming the class to `NetworkState` and the method to `isOnline`, keeping the package and the behaviour the same. A wrapper beside the old name would leave two names for one check, and I'd rather have one clear name. Every importer has to switch over, including the Kotlin `WallpaperClickHandler` and comments that name the old method. Some callers probably aren't in the files I've touched yet, so I still need to search for any leftover references to `F0_2`. Nothing should change at runtime. A test only needs to confirm that the online and offline branches still act the same, for example that onboarding returns early when online.